Within ConditionalItemProducer, some places write java.util.Arrays out in full at each use while the rest of the file uses plain short names. This makes the reflection helpers noisier to read. The class should refer to Arrays by its short name, with no change in behaviour.

Right now ifModLoaded works out its argtypes from the runtime classes of args by streaming with java.util.Arrays, mapping Object::getClass and collecting into a Class array. The two error paths also log through java.util.Arrays.toString. One path covers NoSuchMethodException or IllegalAccessException and logs argtypes. The other covers InvocationTargetException or InstantiationException and logs args. Nothing is wrong with how these behave. The full package name is only clutter, and it stands out against the rest of the file.

I'll change all three uses to plain Arrays. Arrays.stream and Arrays.toString keep their behaviour, and the log messages stay exactly as they are. For that to compile, the file has to import java.util.Arrays, so I need to check the import block and add the import if it is missing. I should also check that no other Arrays type is already imported or declared in this class, since that would cause a clash. A test isn't really needed beyond compiling. The existing comment about exact signature matches and a null argument throwing still holds as written.